When a deploy job is created, its stored options currently include each callback's secret, so the signing secret ends up kept alongside the job record. Jobs should keep their callbacks without the secret. The callbacks themselves are still stored separately, so delivery keeps working.

Today create-and-run-deploy-job does four things in order. It resolves the scope's nodes as the user sees them, raising errors/empty-target when there are none. It creates a "deploy" job from the options exactly as given, stores the callbacks, and submits execute-deploy-job on the job thread pool with the timeout converted from seconds to ms. Because the options go into the job unchanged, each callback's :secret is recorded with the job. I want the job built from options whose callbacks have :secret removed. The callbacks should still be stored with their secret, because invoke-callback signs POSTs with it, and it should now sign only when a callback has one.

The alternative is to strip the secret later, when jobs are read or displayed. That leaves it in storage, so dissoc'ing it before create-job is cleaner. Callbacks that never had a secret must pass through untouched. A test should check that the stored job's callbacks have no :secret while the stored callbacks keep it. It should also confirm that callback delivery still signs when a secret exists.